The card view classes have drifted apart in how they group their imports and in how their comments refer to the styleable array that the attribute-index loop reads. I'd like CardView11 tidied to match its sibling cards, such as CardView8, with no change in behaviour.

CardView11 resets its three action button drawables to 0 and then reads attributes with obtainStyledAttributes(attrs, R.styleable.CardView11). A comment warns that getIndex returns positions within that styleable array, which is why the loop compares against 0 to 4. The comment and the import block are the only things I'm touching. I'm regrouping the imports the way CardView8 is being regrouped: the kotlin.text.StringsKt import moves up, and ImageViewCompat moves into its own block after the R import. The comment now speaks of the CARD_VIEW_11 styleable array rather than spelling out R.styleable.CardView11.

I'm not renaming the obtainStyledAttributes call, so the runtime lookup stays exactly as it is. I still need to check whether CARD_VIEW_11 matches a name a reader can find elsewhere in the project, because the call itself still reads R.styleable.CardView11 and the comment shouldn't point at nothing. The other card classes probably need the same pass. There is no logic to test. A build plus a quick inflation of the card is how I'll confirm that the attribute handling and drawables behave as they did before.